The money input bottom sheet has two problems. When loading finishes, the Save button turns back on even if the amount field is empty, so an empty value can be submitted. The connectivity subscription is also never disposed: it keeps running after the dialog's view is gone, and each re-registration stacks another live subscription. Save should be enabled only when not loading and the field has text. Connectivity observation should end with the view.

Right now the loading observer sets saveButton.isEnabled to just !it, so as soon as loading ends the button is enabled no matter what editTextCurrency holds. I'll require both conditions: not loading and a non-empty field. That way finishing a request doesn't override whatever empty-field rule applies elsewhere. I still need to check that the text watcher on the field toggles the button the same way, so the two paths agree. A test should check that after loading flips to false with an empty field, Save stays disabled, and with text present it becomes enabled.

For connectivity, the subscription to mDeviceStateReceiver's observable is added to a fresh CompositeDisposable() that nothing holds. The disposable is effectively leaked, and the subscriber can touch the view or context after teardown. I'll keep one CompositeDisposable field for the fragment, clear it before subscribing again so repeat registrations don't pile up, and clear it in onDestroyView. I use clear rather than dispose because a disposed composite silently refuses new additions, and the dialog can build a new view later. Receiver unregistration probably stays in onDestroy, which I'm not touching. I can't easily unit-test the leak, but checking that the composite is empty after view destruction would pin it down.